Request addresses are hard-coded as full URL strings throughout the view models and dialogs, including the verification order list and status calls, and they point at several different hosts. Endpoints should be defined in one place, so that changing the server or a path does not mean editing every caller.

Right now the verification view model passes literal URLs straight into HttpUtils.get: one for the in-store order list and one for the in-store order status. Other screens do the same thing with their own literals, spread across more than one host. This inconsistency is the real problem, because nothing shows which host is authoritative. I am moving these calls to named fields on a shared Api constants object and importing it here. I prefer that over keeping a per-file base-URL string, because a per-file base would still leave the hosts scattered.

One trap is naming. The in-store status path is not the same as the merchant getOrderStatus used by OrderMineModel. So I name this one getVerificationStatus to keep the two from colliding. I still need to check that every Api field resolves to the same path it replaces, and that the shared base host is the right one for each caller. A test should pin each constant to its exact path.